The settings composables in UiUtils look up their titles and summaries through raw integer resource IDs such as 2131886122 and 2131886522. Nobody can tell which string a row shows without searching the generated resource table. If the resource table is regenerated with different ID assignments, these lookups could quietly show the wrong text or fail. I want every string lookup in these settings rows to refer to its string by name. That makes the code readable, lets the compiler check each reference, and keeps it correct when the resource ordering changes. The same cleanup is wanted in the other UI classes that use literal IDs.

Each settings row in UiUtils resolves its label text by calling ComposeUiStatics.stringResource with a hard-coded integer. These include the auto-play toggle, controller timeout, default speed, double tap, fast seek, long press speed, picture-in-picture, remember subtitle track, restore audio track, resume, player orientation, seek gesture, seek increment, swipe controls and zoom controls. Most rows use two IDs next to each other, one for the title and one for the summary. For example, 2131886122 and 2131886123 come as a pair. A few rows pass a format argument. The controller timeout and seek increment rows both call 2131886522 with new Object[]{index}.

The problem is that these numbers are values the build generates; nobody picks them. They only match the intended strings while the resource table keeps the same layout. Adding or removing a string resource can shift them. Then a row shows the wrong label, and the compiler gives no warning. They also hide meaning. A reader cannot see that 2131886522 is the seconds string that several call sites share.

I'll replace each literal with its named constant from the app's R class and import com.geosoftech.player.R. I'm choosing the R.string constants over a local table of named int constants, because a local table would just be the same brittle mapping kept in two places. The R constants are generated together with the resources, so they always match. I map each number to a name using the resource table: 2131886122 is R.string.auto_play and 2131886123 is R.string.auto_play_summary. The pairs continue this way, through R.string.zoom_controls and R.string.zoom_controls_summary. The shared 2131886522 becomes R.string.seconds in both places, so both rows still format their index through the same string.

Only the first argument of each stringResource call changes. The format-argument arrays stay exactly as they are, and so do the icons, the isEnabled/onClick parameters and the dirty-bit masks. The orientation row already gets its value text from AppUtilsKt.getLabelText and keeps doing so; only its title lookup changes. Mixing up a title with its summary is the easy mistake here. Each name must land on the same number it replaces, title to title and summary to summary. I'll check this against the ID table instead of trusting the numbering order.

The same kind of literal appears in other classes, and they get the same treatment. StateLabelSection formats the slider's int through 2131886522, and that becomes R.string.seconds. MediaInfoContent's file, location, size, duration, format and title rows change the same way. ErrorBannerContent's navigate-up content description changes, and so do SettingsSheetLambda's delete and appearance labels. Each of these files needs the R import too. Other files in the project probably still contain literal IDs as well, and they still need a search for numbers in the 0x7f range passed to stringResource.

If the mapping is right, nothing should change at runtime. A test should render each settings row and check that its title and summary match the expected English strings. It should also check that the two rows using R.string.seconds render the formatted number with their index. A build is the first check, because a misspelled name fails to compile instead of showing the wrong text.